The image-load callbacks in CloverleafFeaturedItemPresenter import and reference the metrics holder through the binary-style name LauncherMetrics$Launcher. That is not how Java source refers to a nested class, and it probably keeps this file, and the other presenters that do the same, from building cleanly. The FR image success and failure counters should use ordinary source-level references. The counters recorded, their "FR" key and the listener-forwarding behaviour must not change.

Right now the presenter imports com.amazon.tv.launcher.metrics.LauncherMetrics$Launcher. In onImageLoadFailed and onImageLoaded it calls recordCounterMetric with ImageLoadFailureCount.get("FR") and ImageLoadSuccessCount.get("FR") through that name. A dollar-sign name is what the compiler emits for a nested class. Java source should reach it as LauncherMetrics.Launcher, so the compiler probably does not resolve these references the way they are written. I plan to import the outer LauncherMetrics and qualify each use as LauncherMetrics.Launcher. I considered importing the nested class directly as LauncherMetrics.Launcher and writing bare Launcher. I decided against it because some callers also need LauncherMetrics.Billboard or LauncherMetricsGroup2.Launcher, and two bare Launcher imports in one file would clash. Qualifying through the outer class keeps every call site unambiguous and matches what I am doing in ReferenceItemPresenter, NavigationAppItemPresenter, BillboardItemPresenter and the scene node presenters.

Nothing else in the callbacks changes. The random Log.wtf sampling still runs, failures are still forwarded immediately, and the two-load success threshold stays the same. I still need to check that LauncherMetrics really declares Launcher as an accessible static nested type with these counters, and I need to search the whole project for any remaining $-style metric imports. A test should check that one failure records ImageLoadFailureCount for "FR" and that two successes record two ImageLoadSuccessCount increments.